The people-analysis screen (人员数据分析) has only one test today: it checks that a company count opens that company's people and that the name filter narrows the list. Nothing covers the screen's other tabs. The head-count summary, the education breakdown, and the rank and registration charts could all break without any test failing. I want coverage showing that the first tab shows the total head count and its rows, that the education tab lists its categories, and that tapping the rank chart and the registration chart each opens the matching list screen.

The existing test class starts HRPeopleAnalyzeActivity with an empty Intent, as the statistics cell does, and uses HrTestBase helpers such as start, waitFor, text, rows and row. Right now it only follows the company-count path. The screen switches between fragments through RadioButtons: rbStudyInfo, rbWorkName and rbRegisterBook. Each tab loads its own data and view, and none of that is tested.

The head-count and education checks are simple. After start, I wait until tv_sum reads "员工总数:6", then assert that rc_hr_people has 2 rows. Next I check rbStudyInfo. The education fragment is probably added lazily, so rc_hr_study can be missing at first. The waitFor condition has to null-check the view before it counts rows and waits for 5 of them. After that I assert the first row's iv_item_pie_name reads "本科(2)". These values come from the fake backend data the base class presumably serves, so they need to match that fixture.

The chart tabs are harder. The lineChart columns animate in, and a tap before they have grown probably hits nothing. Waiting once and then tapping would be fragile. Instead, each waitFor pass does three things. It idles the main looper by a second, using shadowOf(Looper.getMainLooper()).idleFor, so the animation advances. It finds the fragment that is currently visible among getSupportFragmentManager().getFragments() and dispatches an ACTION_DOWN/ACTION_UP pair on its lineChart. It stops when peekNextStartedActivity is non-null. Hidden fragments can still hold a chart, so I filter on isVisible to tap only the one on screen. The tapped point is fixed at (10,10), which I expect to land on a column once it has grown. I put this in a helper, tapChartOf, that consumes the started intent with getNextStartedActivity and returns its class name. Consuming the intent means the second tab's check starts from an empty queue.

The new test asserts that the rank tab opens HRWorkInfoListActivity and the registration tab opens HRRegisterListActivity, both in the same activity instance. This needs new imports for Looper, Fragment, MotionEvent, RadioButton and java.time.Duration. No production code changes. If a tap never lands, waitFor's own timeout should fail the test rather than let it hang.